The error-display methods go by two names across the view layer. BaseView's showError… family is one naming, and the generated view states and broadcasters use alias names like showUserBlockedError and showSslError for the same calls. The wanted outcome is one naming everywhere, BaseView's own, so each error call has exactly one path and adding a view doesn't mean keeping bridges in sync.

Right now BaseView has default methods that forward the alternate names to the real ones. These are showServerResponseError, showUndefinedError, showUserBlockedError, showInvalidImageError and showSslError, forwarding to showErrorServerResponse and the rest. Going the other way, DeeplinkViewBroadcaster overrides the showError… methods (plus showInvalidResponseError, showErrorNoConnectionServer and goToLoginScreen) just to call its own differently named command methods. So a single call can bounce through two names. I want to drop the aliases rather than add more bridges, because each bridge is a place where the two namings can drift apart.

Removing the five BaseView defaults means every implementer that overrides the alias names has to be renamed to the showError… names in the same step. That covers SelectionPresenter, SearchViewState and the broadcasters, along with their view.… calls inside the loops. Otherwise the @Override annotations stop compiling. Those classes also rename their own NoInternet and RequestTooLarge aliases, for example showNoInternetError becoming showErrorNoInternetConnection. DeeplinkViewBroadcaster drops its forwarding overrides. Its command methods probably need renaming too, which still needs a look. The showInvalidServerResponse default stays in place. A test should check that each showError… call on a view state records its command and reaches attached views with the same arguments, in the same order.